The language dialog's list setup uses local names with trailing underscores, such as `languages_` and `adapter_`. These look like stray placeholders, clash with the project's usual naming, and make the setup harder to read. I want clear, descriptive local names, with behaviour left exactly as it is.

In the language dialog fragment, the setup copies `this.languages` and `this.selectedIndex` into locals named `languages_` and `selectedIndex_`. It builds an `OptionAdapter` into `adapter_`, assigns its `items`, `selectedPosition` and `callback`, and then stores it in `this.adapter`. The trailing underscores only exist to avoid clashing with the fields, and they read like leftovers. I'll rename them `languageList`, `initialIndex` and `optionAdapter`. Each name says what the value holds and none can be confused with the fields. The same cleanup is probably going on in neighbouring classes, which also have names like `epg_list`, `flag` and `iterator`, so the style should match across them.

I could drop the locals and assign straight into the fields. That reshapes the code, though, and a rename keeps the risk near zero. Order and values stay identical: the adapter, layout manager, `setAdapter` and `scrollToPosition(this.selectedIndex)` don't change. A compile plus a quick check that the dialog still opens with the current language selected and scrolled into view is enough.